On the camp leader's WHO'S WHERE screen, a period that runs several classes at once shows only part of the picture: the other classes and the people in them are missing. Leaders need every class of a period listed with its attendees, so they can find anyone.

The WHO'S WHERE screen probably builds its rows per session and then takes a single class for that period, likely the first class or the first entry's class. Any other class in the same session, along with the attendees whose entries point at it, never appears. The fix is to group entries by session and then by class_id, and to render one block per class, each with its own name and attendee list. The alternative of merging everyone in a period under one heading would lose who is where, and that is the whole point of the screen.

Edge cases: a class with no entries, and attendee names that need the same "first name, last initial" shortening, so "Lee Counselor" becomes "Lee C.". The test patches events.json with a second class, Archery at Range, and an entry for attendee 302 in session 1. It then checks that "Archery" shows as text, that "Lee C." appears, and that "Swimming" still shows as a button. That last check confirms the existing class survives alongside the new one. Why Swimming renders as a button while Archery renders as text still needs a look.